The wrapper graphics class exposes the underlying drawing shim through a one-letter field named `a`. Host painters reach for it directly in many places, including the skill renderer, the font drawing, and the HUD art bridge. The name says nothing about what the field holds, which makes these call sites hard to read and review. The field should have a descriptive name, and every caller should use it, with rendering behaviour left exactly as it is.

Right now mGraphics wraps a Graphics shim in a public final field called `a`. Its doc comment says host painters draw textures and whole images on it directly. Tier130SkillRenderer is one such painter. It null-checks `g.a` before drawAsset, paintCast and paintFront, and it calls `g.a.drawRegion` with coordinates it has already multiplied by the zoom itself, bypassing mGraphics' own scaling. The field is public, so every direct user breaks once it is renamed. mFont uses it for pixelScale and drawText, and HudArtPainterBridge uses it for drawImage, drawTexture and the clip save/restore. I'm renaming the field to `canvas` and updating all of these at the same time.

I considered a getter, but I'm keeping a plain field rather than adding an accessor or a deprecated alias. The field is final and set once in the constructor, so a getter adds nothing. An alias would leave two names for the same thing. In this file the change is purely mechanical: the null guards keep the same conditions, and the drawRegion calls keep their arguments, including the manual `x * zoom` scaling, the mirror transform and anchor 20. I still need to search the project for any remaining `.a.` uses on mGraphics instances that the compiler would flag. No behavioural test is needed beyond compiling. At most, an existing render test should still show that drawAsset returns false for a null canvas or an unknown id.